In MapController, the code that puts a grid cell on the map and records it is copied three times: in the Glide success callback, in the load-failure callback, and in the path that draws other roles right away. Each copy repeats the draw call, the null check and the GridInfo bookkeeping. The copies can drift apart, and then a null overlay might be tracked or a real one missed, which breaks cleanGrids. I want one shared place for this logic, with behaviour unchanged. HomeMapController has the same repetition and should get the same cleanup.

Today each branch in MapController's grid-drawing code calls mMapGridDrawer.drawGrid(bounds, fromView(gridView)) on its own. If the result is non-null, it builds a GridInfo with the overlay in the oddly named field gird and the subMember, then adds it to grids. This happens in onResourceReady after the avatar bitmap is set, in onLoadFailed after the default head image is set, and in the non-deferred path for other roles. A comment on that last copy explains that only non-null overlays are tracked, so cleanGrids removes exactly what was drawn. That rule is repeated by hand in all three places.

I plan to move this into one private method that takes bounds, gridView and subMember, and to call it from all three sites. The comment about null results will move onto that method so the rule lives in one place. The inline comment for other roles becomes shorter. A common callback object for Glide would also work, but the two Glide callbacks really differ in how they set the image. Only the final step is the same, so a small helper is the right size. The helper is a separate method outside the Glide callbacks, so it has to read bounds, gridView and subMember from its arguments rather than from captured locals. It uses the outer grids list and mMapGridDrawer.

HomeMapController has the same three copies, except that it uses BitmapDescriptorFactory.fromView. It gets its own matching helper, since the two classes don't share a base that I would want to change here. Behaviour should not change at all. Tests should check that a null overlay from the drawer adds nothing to grids, that a non-null one is tracked with the correct subMember in both Glide outcomes and in the immediate path, and that cleanGrids still removes every tracked overlay.